Picking a profile avatar from the gallery goes straight to the gallery without first asking for access to the user's images. On newer Android versions that access needs a runtime permission. Tapping "gallery" should first show an explanation dialog, and its confirm button should then request read access to images and nothing else.

The account tests also drive some controls in ways a real user could not. The code-entry and bug-report steps should act like real taps. The test should also confirm that the six verification-code boxes sit visibly on a single row.

Right now the typeCode helper fills the six verification boxes, et1 to et6, and calls performClick on textView22. The bug-report test also calls performClick on btSendForm. performClick runs the listener even when the view is hidden or badly laid out, so these tests would pass with a broken screen. The same class already has a tap helper, used for the cache row in settings, and I'll use it for these buttons too. In typeCode I'll also assert that every box isShown and shares et1's top. That pins the layout as a single row of six before any text goes in.

The main need is the gallery permission. The app should show a rationale dialog before asking. Its confirm button reuses the textView22 id, which is probably a shared dialog layout, though the name itself is unclear. Tapping it should call the system request for READ_MEDIA_IMAGES. The same pattern is being used for notifications at start-up and in the alerts inbox, so the avatar flow should match it rather than launching the picker and relying on it to prompt.

The new test logs in, clicks ivProfileEditAvatar, and picks tv_gallery in the chooser dialog. It then taps the confirm button in the newest dialog and checks the activity's lastRequestedPermission. Using single() matters: it fails if an older storage permission is requested alongside. The test probably depends on running at an SDK level where READ_MEDIA_IMAGES exists, so the AppTest configuration still needs a look. The grant-and-pick path after the request isn't covered here.